The method that builds the on-screen payment keypad is hard to read. It passes the activity through a second local name, uses a bare number for the password field's input type, and declares layout parameters it never uses. It casts every view lookup by hand and builds the reflective call that hides the system keyboard with manual arrays. I want this method tidied so it is easier to maintain and review. The keypad must look and behave exactly as it does today: same layout, same masked field, same keys and the same keyboard suppression.

Right now the keypad builder copies `activity` into a local `tAct` and then uses `tAct` for every view it creates. It also passes `tAct` to `com.fentenix.fastpay.util.a.a` for the corner radius and stroke, and to `KeyBackgrounds.digitKey`/`functionKey` for key backgrounds. The alias adds nothing, because it is never reassigned. Every use can take `activity` directly and the views get the same context. This is pure cleanup with no behaviour change intended, so the rule for each edit is that the result must match what happens now.

The password field gets its input type from the literal 129, and a comment explains that this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I'll write that combination with the `InputType` constants and drop the arithmetic from the comment. The value is still 1 | 128, so the field stays masked. That needs the `android.text.InputType` import. Near the end, `maxLayPram` is declared as a full-size RelativeLayout.LayoutParams, but `jointLay.addView(lay)` is called without it, so it looks unused. Since it is a local variable, the compiler will tell me if anything later in the method still refers to it.

The view lookups all cast by hand: `(EditText)` for the password field, `(Button)` for the ten digits and the delete, clear and confirm keys. If the SDK we compile against has the generic `findViewById`, those casts are redundant and the target field's type drives inference. I believe it does, but I need to confirm the compile SDK level before relying on it. Otherwise the build breaks. The ids themselves must not change. They are style resource ints reused as view ids, and the existing comment warns that each must be unique in the tree because the first match wins. I'll leave every `setId` and every lookup id exactly as it is.

The keyboard suppression currently copies `passwordField` into `localEditText2` and builds a `Class[]` holding `Boolean.TYPE` and an `Object[]` holding `Boolean.valueOf(false)`. It then calls `getMethod`, `setAccessible` and `invoke`. Varargs let me pass `Boolean.TYPE` and `false` directly. Autoboxing produces the same Boolean.FALSE, so the call is identical. I'll keep `setAccessible(true)` and keep catching `Exception` and ignoring it. On platforms without `setShowSoftInputOnFocus`, the lookup still throws, the exception is still swallowed, and only `setFocusable(false)` applies, as the comment says. Renaming the catch variable to `ignored` states that intent.

Edge cases are few because nothing functional moves. The order of building views, adding them to rows and attaching listeners stays as it is. The input filter is still set before the input field is taken. The hint is still applied only when one is given. The placeholder labels are still overwritten by the shuffled digits later. The only real risk is the compile-time one around generic `findViewById`. There is also a chance that `tAct` or `maxLayPram` is referenced further down the method. Both will show up as build errors rather than silent changes.

For verification, I'd want a test that inflates the keypad for an activity and checks several things. The password field should report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and not be focusable. Each key field should resolve to the Button whose label and listener match its id. The content view should still be a RelativeLayout holding the inner vertical container. On a platform that has `setShowSoftInputOnFocus`, the test should confirm it ends up disabled for the field. On one without it, building the keypad should still finish without an exception.